When the listener tracker detaches and then re-attaches its Firebase listeners, anything registered on a plain database reference ends up attached twice, so its callbacks fire twice for every change. Each tracked listener should be attached exactly once after a re-attach, whatever kind of query it uses.

There are two loops over the tracked entries, one that removes listeners and one that adds them back. Each loop probably handles `DatabaseReference` keys in one block and then checks `entry.getKey() instanceof Query` in a separate `if`. A `DatabaseReference` is also a `Query`, so a reference key passes both checks. On re-attach its listener is added twice, for example through `addChildEventListener`, and callers get duplicate events. On removal the listener is removed twice, which is wasteful but less visible.

The smallest fix is to make the `Query` check an `else if` in both loops, with a comment saying it now covers only non-reference queries. I could drop the reference branch and let the `Query` branch handle everything. But that branch may cover listener types the `Query` branch does not, so I keep both and make them exclusive. Keys that are neither type stay ignored. A test should track a child listener on a reference, remove and re-attach, and check that one change gives exactly one callback.